On the child-birth-experience onboarding step, the bottom button only moves on to the health insurance step, passing the edit-mode flag along. It should send the onboarding answers, or, when the screen is opened from profile editing, save just this one answer. The screen should also handle its clicks the same way as the other onboarding steps (pain body part, gear, exercise body part). Today each step is wired differently, which makes the flow hard to follow and easy to break between onboarding mode and edit mode.

Today the fragment wires three inline lambdas. Tapping subtitleText sets childBirthViewModel.hasChildBirthExperienceState to true. Tapping titleText sets it to false. The button posts a NaviAction.Forward to R.id.onboardingHealthInsuranceFragment, with EXTRA_EDIT_MODE copied into the args. pendingState is observed by a NavigationObserver. The button therefore does the same thing in both modes. The edit path gets no save of its own, and the onboarding path never submits anything from here.

I want the button to send the onboarding answers, or only this answer in edit mode, and I want the wiring to match the sibling onboarding fragments. Those now extend their Hilt_ generated base directly. They expose their view models and edit flag publicly, and they route clicks through a per-screen listener class that takes the fragment plus an index. I could keep growing the lambdas here with a branch on isEditMode, but that logic would then look different from every other step. So I'm adding OnboardingChildBirthExperienceClickListener with indices 0 for subtitleText, 1 for titleText and 2 for the button. To let it reach what it needs, I'm making isEditMode, entryType and the three view models non-private. The class declaration changes to extend Hilt_OnboardingChildBirthExperienceFragment, and @AndroidEntryPoint stays in place. The Hilt setup in the build probably needs a look to confirm that this form is accepted.

The edge cases need care. The index mapping has to keep the old meaning: 0 records true and 1 records false. Otherwise the observer that styles the two texts will flip. isEditMode still reads through requireArguments(), which throws if the fragment has no arguments bundle, so the listener should only touch it from a click, after attachment. A missing key still means onboarding mode. In edit mode the listener probably uses profileEditViewModel and shouldn't advance onboarding progress. In onboarding mode it probably uses onboardingViewModel and entryType.

Tests should cover three things. Indices 0 and 1 set the state to true and false. The button in onboarding mode goes through the onboarding submit or forward path. The button in edit mode saves only the child-birth answer through the profile edit path. The pageview logging on resume should be unaffected.